The test for a certificate host-name mismatch outside the ignored list only runs on headless machines, so on a desktop it is skipped. It should run everywhere and confirm that the user is warned, and that closing the warning aborts the request.

Right now `doesNotPassNameMismatchSilently` calls `assumeTrue(GraphicsEnvironment.isHeadless())`. Without a display the prompt fails and `get("not-ignored.test")` throws a `RuntimeException`. With a display the assumption fails and the test is skipped. So on a developer machine nothing checks that a mismatch leads to a prompt rather than passing silently. Dropping the assumption is not enough on its own, because with a display the dialog would probably block and the test would hang.

My plan is to start a daemon thread that plays the user. It polls `Window.getWindows()` until a visible `CertificateDialog` appears, hides it, and then exits. The test keeps expecting a `RuntimeException`, which pins down that closing the warning aborts the request. It is a daemon thread so a stray loop cannot keep the JVM alive. I rename the test to say what it now checks.

A leftover risk is that on a headless machine no dialog ever appears, so the thread spins until the JVM exits. I accept that. The imports change from `GraphicsEnvironment` and `assumeTrue` to `Window`.